The validation steps that read an element's text, link target or inner HTML through JSOUP, and the two screenshot steps, no longer build against the rest of the project. They pass a step index that the step context does not provide, call a check entry point that does not exist, and read the workbook title through a call the POI properties object does not offer. These steps should build again and behave as intended: the three JSOUP checks compare the expected value with the page content, and an unnamed screenshot takes the workbook's title as its file name.

Three JSOUP-based steps read text, href or html from a single matched element. Any other match count returns an ERROR result. Each then hands the payload to CheckRunner.run along with ctx.stepIndex(). StepContext is now a record whose components end in viewports and reportSettings, with no step index. CheckRunner has a single static method, check, whose last parameter is a ReportSettings. So the fix is to call CheckRunner.check and pass ctx.reportSettings(). I could add a stepIndex component to StepContext or a run overload to CheckRunner. But nothing needs the index. ReportSettings is already there to carry per-run options, even though nothing reads it yet. A second entry point would only split the comparison logic in two.

The two screenshot steps build a default file name from the workbook title when the run covers the whole workbook, and from the sheet name otherwise. For the plain screenshot step this applies when the Input value is empty; for the other step, when the expected cell is empty. They call ctx.workbook().getProperties().getTitle(), but on an XSSFWorkbook getProperties() returns the POI properties container. The title sits on its core properties, so the call must go through getCoreProperties().getTitle(). The sheet-name branch, the FileNames.sanitize call and the "output/…-row-column.png" pattern stay as they are. A workbook with no title set probably returns null here, and sanitize would fail on it. That path still needs a look, but it is separate from this fix.

Other callers of CheckRunner.run or stepIndex elsewhere probably need the same update. A test should confirm that "100.0" matches "100" in the text check and returns PASS. A real mismatch should return STANDARD_FAIL with the StepHelpers.diffText output. An href should be resolved against the home URL before the comparison. A zero or multiple element match should still return the ERROR message. An unnamed screenshot in workbook mode should land at output/ followed by the sanitized title, then row and column.